The Koin resolver lambdas in the identity package use a scope type called `Scope2` and lack imports for Koin and the Kotlin JVM runtime types they rely on. So `ScopedViewModelResolver` and its siblings don't compile against the real libraries. They should build against the actual Koin scope and Kotlin lambda types.

`ScopedViewModelResolver` stores a `Scope2` and passes it through its constructor. In `invoke` it copies that field into a local, then calls `Intrinsics.reifiedOperationMarker`. The file declares no imports for `Lambda`, `Function0`, `Intrinsics` or `Reflection`, and `Scope2` is an unclear name for Koin's `org.koin.core.scope.Scope`. That leaves the class depending on types that may not resolve. The sibling classes have the same problem: `KoinObjectInjectLazy`, `DependencyResolver`, `ViewModelKoinProvider`, `WelcomePresenterProvider` and the view-model lazy providers. Some of them also extend a `LambdaBase`, not Kotlin's `Lambda`.

My fix is to reference the real types directly: import `org.koin.core.scope.Scope` plus the kotlin.jvm function and internal classes, and retype the field, constructor parameter and local. I'll do this rather than keep a `Scope2` alias class, because the scope objects come from Koin, e.g. `getScope()` on the scoped view models. Behaviour doesn't change; only the types do. I still need to check `TextSource`, which stays as the qualifier type. A compile of the module is the real test, plus a check that resolving through the scope still returns the expected instance.